Visiting a food shop's detail page records the shop through its own local save routine, separate from how other screens record visits. Each visited food shop should land in the app's shared visited-shops history, so the history stays consistent wherever shops are opened.

When shop detail data arrives, the activity takes the first object from the result as infor. It then calls a local saveShopInfor(infor) before setting the title. That private routine is probably a one-off way of persisting the visit. A separate store of visited shops should be the single place that records them. Keeping a private copy here risks the food screen writing in a different form, or to a different place, than the rest of the app. So I'll call the shared visit-shop database helper, VisitShopDBHelper.get(mContext).insert(infor), and import it from the db package.

The call stays exactly where it is, right after infor is assigned, so the record uses the loaded shop before the UI is filled in. After the switch, saveShopInfor probably has no callers left and should be checked and removed. I also need to confirm what insert does when the same shop is visited again, and whether it accepts this infor type as is. A test should open a food shop detail and assert that the shop appears once in the visited-shops store with its name. It should also check the behaviour on a repeat visit.